The map screen no longer builds against the rest of the app. It calls the status-bar library, the location helper, the app-wide config accessor and the adapter view helper by names that the project and its libraries no longer offer. The other screens are moving to the same set of names. The screen should compile again and behave as intended: it keeps a dark-font status bar that fits system windows, starts location once it is set up, branches on the review flag `app_verify` as before, and still reacts to taps in the map-choice dialog.

Today `MapActivity` styles the status bar through `ImmersionBar.with(this)` with two chained methods, `Oooooo0(true)` and `oo0oOO0(true)`. Their meaning is unclear from the names. The library's readable API has `fitsSystemWindows` and `statusBarDarkFont`, and the other screens are being switched to exactly that form, so I'll use `fitsSystemWindows(true).statusBarDarkFont(true)` here. That keeps the same boolean arguments. The rest of `initView` stays as it is, including the separate `immersionBar.init()` call before it.

The config accessor is the second mismatch. Both permission paths read `WrapperApplication.getAppConfig().app_verify`. The other activities and fragments are converging on `WrapperApplication.getConfigs()`, which probably returns the same config object, so I'll switch both call sites and leave the `== 0` review-mode branching untouched. I could add a local alias for the old name, but that would leave two ways to reach one config, and every other caller is consolidating on one. Two more names need the same fix. At the end of location setup, `locationHelper.checkStatus()` becomes `start()`, which I'll check in the helper class. It probably starts location updates rather than only reporting state. In the map-chooser dialog, `helper.setOnClickListeners` becomes `setOnClickListener`. I still need to look at whether the single-listener method binds to every clickable child. The `switch (view.getId())` inside expects taps on the Baidu, Gaode and Tencent rows.

The first thing to confirm is that the activity compiles. Beyond that, a check should pin down four things. The status bar uses dark font and fits system windows. Location actually begins after setup. When request code 36 is denied, the path splits on `app_verify`: `0` leads to `showPermissionDialog`, and any other value leads to the interval-based handling. Each map option in the dialog still reaches its click case.